The ride booking flow books rides for right now only. On the service step, riders choose car or motorbike and move on, with no way to ask for a pickup at a later date and time. Riders who plan ahead, such as an early airport run or an appointment tomorrow, have to come back and book at the last minute. The service step should let a rider optionally pick a date and a time for the ride. Leaving both empty keeps today's "now" behaviour. The chosen date should reach the ride request so the booked ride carries its scheduled date.

Today the service step of RideBookingScreen shows the car and motorbike choices and then a Continue button that sets step to 1. Nothing on that step captures when the ride should happen, so every request is implicitly immediate. The doc comment on the composable describes the steps and says nothing about timing either. To schedule, I need two pieces of state, scheduledDate and scheduledTime. They should be nullable strings, where null means "now", and be carried into the request. The declarations and how RequestRideAction receives them are outside this step's UI, so I still need to check them.

For input I'd rather not use free-typed text fields, because date and time strings typed by hand would need validation and parsing. Instead I'll use two read-only OutlinedTextFields, labelled Date and Time with "pick" placeholders, each with a trailing icon that opens the platform DatePickerDialog or TimePickerDialog. That needs LocalContext.current for the dialogs and a remembered Calendar.getInstance() to seed them with the current date and time. The trailing icons go through ServiceStepLambda with variant 0 for date and 1 for time. The listener classes, DateSetListener and TimeSetListener, format the results as "yyyy-MM-dd" (with the zero-based month shifted by one) and "HH:mm" using Locale.US, so the stored strings don't vary by device locale. I also need new string resources for the date and time labels and placeholders, and I should update the doc comment.

Edge cases: the fields are read-only, so the only way to set them is the picker, and empty values fall back to "now". Nothing stops a past date from being picked. I'll leave that alone for now. The test should drive the real dialog. It books a car, finds the node labelled Date, clicks its icon, sets 2030 with month index 4 and day 1 on the DatePickerDialog, and confirms. It then completes the booking and asserts that the stored ride has pickup_label "Timor Plaza" and scheduled_date "2030-05-01", which pins down both the one-based month and the zero-padding.